Several loops in the pattern pool class abbreviate their locals: the iterator over each map's entries is called `ir` and the entry it yields is called `ey`. The same style runs through neighbouring classes, for example parameters named `lc`, `seg`, `siz`, `sta` and `bs`, a blob field named `nbs`, and a prepared statement field capitalised like a method. These names make the merge and reduce logic slower to read and review. I want them replaced with plain descriptive names so the code says what it holds, and I want no change to what any of these methods do.

The pattern pool walks its maps in five places. These are `dumpKw`, the two passes in `mergeNEtoPattern`, `reducePattern` and `reduceNE`. Each uses an explicit `Iterator<Entry<...>>` named `ir` with an entry named `ey`. The explicit iterator is there for a reason. Every loop except `dumpKw` calls `ir.remove()`, either at the end of each pass to drain the source map or conditionally in the pruning pass of `mergeNEtoPattern`. So the loops cannot become enhanced-for loops without breaking removal. The only problem is the names. `ir` and `ey` say nothing, and a reader has to look back at the declaration to see which map is being consumed.

I'll rename `ir` to `iterator` and `ey` to `entry` in all five loops, including every `remove()` call. I considered naming the iterators after their maps, such as `neIterator` or `patternIterator`. That helps only where two loops sit side by side, and even there each variable is scoped to its own for statement, so the short generic names cannot clash. Using the same generic names everywhere keeps the loops looking alike, which helps when comparing `reducePattern` with `reduceNE`. These two are near copies: one reads `patternFrequency` and the other reads `neFrequency`.

Nothing about control flow changes. `mergeNEtoPattern` still looks up `patternMap` by `key.toLowerCase()` and still removes every NE entry after handling it. The second pass still treats `frequency == 0` as a pattern-only record. It still drops `NERec` instances whose `nePages.size()` is below `neMinDocFreq`. Other records are still dropped when `patternFrequency < posMinDocFreq` or when the key is shorter than `minKeyLen`. The reducers still key on the lower-cased spelling, call `drainPageFrom` on collisions, and empty the input map. `dumpKw` still matches `kw` as a substring of `rec.present`. The one mechanical risk is missing a `remove()` call that lives inside nested branches of the pruning pass. If one were missed it would no longer compile, because `ir` would not exist, so the compiler will catch it.

The other classes get the same treatment. In `PageText.setLocale` the parameter is renamed to `locale`, and in the `Segment` constructor the parameters become `segment`, `size` and `state`. Because these names now shadow the fields, the assignments must keep the `this.` prefix, and they already have it. In `TaggedPageContent` the field `nbs` and the parameter `bs` become `namedEntities`, matching the existing getter and setter names. I should still check whether any persistence mapping refers to the field by name rather than through its accessors. If one does, it has to be updated too. In `MappingLoader` the statement field `GetRankRec` becomes `rankRecStat`. That field is not private, so I need to search for any other use in its package.

No behaviour is meant to change, so the tests should pin down that the maps come out the same. Useful checks are that `reducePattern` and `reduceNE` leave their input maps empty and merge case variants under one lower-cased key. The pruning in `mergeNEtoPattern` should also be tested against the thresholds. An NE record below `neMinDocFreq` pages must go. A pattern record below `posMinDocFreq` must go. A pattern key shorter than `minKeyLen` must go even when its frequency is high enough.

Beyond those tests, a clean compile across the project is the main guard. The renames touch only locals, parameters, one private field and one non-private field, and the compiler reports any reference I miss.